The daily hints screen no longer builds against the reworked ad layer. The shared ad classes and analytics helpers have renamed their callbacks, the reward controller's flag and the close listener, but this manager still uses the old ones. It needs to follow the new API so the daily free-hint video keeps working as before: it logs the request and clicks, reports "videonotready" when loading fails, and closes the controller's view once the reward ad is on screen.

Right now `showRewardAd` logs the request with `PbnAnalyze.RewardedAds.logAdRequest`. It sets `adManager.preferInterstitial = true` on the `RewardAdController` and attaches a listener that overrides `onError`, `onAdShown` and `onAdClicked`. The close listener comes in as a top-level `AdCloseListener` import. The ad layer now names these differently. Other callers already use `onAdLoadFailed` and `onAdDisplayed`, treat `AdCloseListener` as nested in `AdController`, and call `logAdEvent` and the controller's `readyToShow` field. So this file is out of step. The `@Override` annotations mean stale callback names fail to compile rather than silently never firing, which is good.

I'll do a straight rename with no behaviour change. The load-failure callback should still log "videonotready". The displayed callback should still dismiss the controller's view, and the click should still be logged, now through `logAdEventB`. The one spot that needs care is `preferInterstitial` becoming `readyToShow`. ColoringLinkDialog sets `readyToShow` where it used to set `enabled`, so I still need to check that `readyToShow` really keeps the "reward video if possible, otherwise interstitial" fallback described in the comment here. Any other overrides in this listener probably need the same check for renamed names. A test should confirm the file compiles, that a load failure logs "videonotready", that the displayed callback dismisses the controller's view, and that clicks log under the "dailyhints" placement.